The reward-ad entry point finds the current screen through the opaque helper `g.c.a.a.a.b()`. This unclear name makes the code hard to read and maintain. The project should move to the readable utilcode `ActivityUtils` API here, the same way the other call sites are moving, so top-activity lookup reads the same across the app.

In `RewardAdConfig`, when `target` is not 5, the code checks whether `a.b()` is an `AppCompatActivity`. If it is, `listener.enter_direct()` runs. Otherwise it returns `REWARD_ERROR` and no callback fires. The call only asks for the top activity, but the helper's name says nothing about that. The same pattern shows up in `PayUtils`, `RoundBlackDialog`, `SmsView`, `FileHelper` and the application class, and all of them are moving to `com.blankj.utilcode.util.ActivityUtils` together. The project already imports `StringUtils` from that package, so the dependency is present.

My change here is to swap the import and call `ActivityUtils.getTopActivity()` in the `instanceof` check. I keep the branch logic exactly as it is. The comment above the check still mentions `a.b()`, so I should update it as well.

The behaviour I care about is what happens when no activity is on top, or when the top one is not an `AppCompatActivity`. Since this is an `instanceof` check, a null result falls through to `REWARD_ERROR` rather than crashing. I still need to confirm that `getTopActivity()` returns the same activity `a.b()` did, probably the most recently resumed one that has not finished.

A test should cover three cases for a non-5 target: an `AppCompatActivity` on top calls `enter_direct`, a plain `Activity` on top returns `REWARD_ERROR`, and no activity at all returns `REWARD_ERROR`.